The accept-rules checkbox and the next button on the loyalty registration screen are wired through shared dispatcher classes that cannot reach the fragment's own logic. The fragment's enable check and registration call need to be reachable from them, so toggling the rules re-evaluates the button and registration proceeds as before.

In ProgramLoyaltyRegisterFragment, changeEnableNextBtn enables nextButton only when acceptRulesCb is checked and phoneState is FILLED or NOT_REGISTERED. registerInLoyalty calls mnzRegister with phone!!, relying on that gating. Both functions are private. The shared listeners are moving from static per-screen bridges to direct member calls. CheckedChangeDispatcher case 3 now calls changeEnableNextBtn on the target, and OnlinePaymentServicesFragment and SignOrderFragment are opening their handlers the same way. So I drop private from these two functions rather than write another bridge method. Whatever calls registerInLoyalty still needs a look to confirm it is wired the same way.

Making registerInLoyalty public has a cost. Its phone!! is only safe because of the button gating, so any new caller must respect the FILLED/NOT_REGISTERED precondition or it will throw. A test should dispatch kind 3 with the checkbox on and off across the phone states and confirm that nextButton.isEnabled matches the rule. A second check should confirm that the next button still triggers registration.